Converting a CartProduct to a Product, or a list of cart products to products, goes through a static-style ProductCartMapper object everywhere in the cart, edit-order and seller-cart code. The calls are wordy and break up chained expressions. The conversions should read naturally at the call site, with the same mapping behavior as today.

Right now every caller, including CartRecyclerInnerAdapter's price binding, writes ProductCartMapper.toProduct(product), ProductCartMapper.toProducts(list) or ProductCartMapper.toCartProducts(list). In SellerCartViewModel this forces an awkward shape: the elvis-return sits inside the mapper's argument, followed by ?.filter. I want the conversions to be extension functions in app.cart.utils, so callers write product.toProduct(), list.toProducts() and list.toCartProducts(). I'm choosing top-level extensions over keeping the object and adding wrappers because wrappers would leave two ways to do the same thing. The mapping bodies stay the same, only the entry point moves. Nullability has to carry over exactly, and SellerCartViewModel still calls ?.filter on the result of toProducts().

Every importer of ProductCartMapper needs its import swapped for the specific extension names. In this adapter that is only toProduct. Some files still need a look, such as comments that name ProductCartMapper in EditOrderProductProvider. Existing mapper tests should call the extensions and check that the output is unchanged, including null and empty list inputs.